GameIndexPresenter no longer compiles because it reads `isViewAttached` as a property, but the base presenter exposes it as a function. The presenter needs to build again, and it must keep checking that a view is attached before it delivers the price list or countdown ticks.

GameIndexPresenter checks `isViewAttached` in two places. One is before it hands the gamePriceBeans list to getMvpView() via onGamePriceList. The other is at the top of the countdown observer's onNext, which returns early when there is no view. Both spots read it as a property. Alongside this, BasePresenter is probably changing so that `isViewAttached` becomes a function rather than a property, and these property reads then fail to compile.

The fix that follows the new base API is to call `isViewAttached()` at both sites. I could add a property shim in the base class instead, but that keeps two ways of asking the same question, so I'm not doing it. Behaviour stays the same. With no view attached, the price list is still dropped rather than kept. The countdown still skips ticks, and the value<6 branch is unchanged. Other presenters probably use the same property and still need a look. A test should confirm that onGamePriceList and the tick callbacks reach the view only when one is attached.